After the screen is turned, the restored image category tab comes back with an empty list, although its items have loaded. Rotation should not lose the images: the restored fragment should show the same items it showed before the screen turned.

In FragmentImages, onItemsLoadComplete fills listItems either way, but it builds the AdapterCategory and attaches it to mRecyclerView only when isVisible() is true. On recreation the restored fragment probably resumes and finishes loading before its view is attached to a window, so isVisible() is false at that moment and the adapter is never set. The tab stays blank. Switching the guard to isAdded() keeps the intent of not touching a detached fragment, since getActivity() is needed for the adapter. It still allows the case where the fragment is attached but its view has not reached a window yet. Whether isAdded() alone is enough depends on mRecyclerView already existing by then, which I still need to check.

In ImagesTest, imageTabsShowTheirImages should keep its ActivityController so it can call recreate(). After recreating, it should find recyclerViewCategory on the new activity and assert that the adapter has the 3 items that tab 3 held before.